Other parts of the app, such as gamification, have no way to learn when a different person logs in. As a result, state tied to the previous user can stay around after a new login. Components need to be notified on login with both the previous and the new user so they can reset or reload their per-user data.

Today UserManager.login just writes the session identifier, refresh token, stayLogged flag and profile into UserPreferences and sets loggedIn. Nothing outside the object is told. A component like GamificationController would have to poll or guess whether the person changed. I want a simple observer hook on UserManager: a set of listeners that gets the old and new personId on every login. I'll use a LinkedHashSet so registration order is kept and adding the same listener twice does nothing. That matters because a controller's init path could run more than once. GamificationController registers its listener there.

The old id has to be read from UserPreferences.profile before the new profile overwrites it. A missing profile on either side maps to an empty string. Listeners fire on every login, even when the person is the same, and each one decides whether anything really changed. I'll iterate over a copy so a listener can register another without a concurrent-modification error. A test should check that login delivers the right old and new ids, including the null-profile cases, and that a duplicate registration fires only once.